InjectableActivity no longer matches the component-manager and saved-state holder API it uses. The names it calls (getComponentManager, lifecycleHelper(), isReady, initialize, release) have changed, so the activity does not compile. Move it to the current names so that component access and saved-state lifecycle handling behave the same as before, including the null guard in onDestroy.

Today the activity calls getComponentManager() to reach its ActivityComponentManager, both for generatedComponent() and to fetch lifecycleHelper() when the application is an AppComponentHolder. It then calls initialize() with getDefaultViewModelCreationExtras() when isReady() is true, and calls release() in onDestroy. The manager and holder API now uses different names. The accessor becomes componentManager(), which also means this activity's overriding method has to be renamed. The helper comes from getSavedStateHandleHolder(), and its methods become isInvalid(), setExtras() and clear(). I'm changing only the names and keeping the control flow the same.

The condition needs care. The old code initialized when isReady() was true, and the new code sets extras when isInvalid() is true. I'm assuming these mean the same state, "no extras yet", but I still need to check the holder's definition. The null check in onDestroy stays, because outside an AppComponentHolder application the helper is never assigned. The double-checked locking in componentManager() is untouched. Any other callers of getComponentManager(), and the interface that declares it, probably need the same rename. A test should check that extras are set on first creation and that clear() runs on destroy only when the holder exists.